The advertisement config repository no longer compiles against the current ad SDK. Its call to StringAdConfigBuilder.build and its reads of the gambling-consent flag and of the profile user ids still use old names and accessors. The banner ads need to build again, with the same behaviour.

Right now the repository calls StringAdConfigBuilder().build with adIdentifier, websiteEnvironment, subtypeEnvironment and customTargetMap. The builder's parameters are now staticConfig, consents, iabConsentString and clientTargeting. I'll pass the static config and our custom target map under the new names and leave consents and iabConsentString null, which keeps the two nulls we pass today. The Dfp and OptOut builders now turn clientTargeting values into strings themselves, and StringAdConfigBuilder does so before calling the Xandr builder, so our map of string values goes in unchanged. ConsentStringProvider.isGamblingConsentGiven is now a property rather than a function, so the call parentheses go.

The InitConfigHandler singleton is reached through INSTANCE, not getINSTANCE(), and I read the ids with idManager.getUserIds(). UserProfileHandler now reads the ids the same way. The other callers of these SDK accessors probably need the same renames, and that still needs a look. A test should pin down that getUserIds returns the id manager's map. It should also check that the target map still carries av, darkmodus, and gambling as the string "true" or "false".